The WebRTC peer connection client has two lifecycle problems. First, the audio source created for the local audio track is never released on teardown, so native audio resources leak each time a stream is closed. Second, when creating or setting an SDP fails, the failure handling runs directly on WebRTC's internal signaling thread instead of the main thread. Teardown should free every native object the client created, and SDP failures should be reported the same way as other connection failures, without touching the connection from WebRTC's own thread.

Right now `initializeAudio` creates an `AudioSource` as a local value, passes it into `createAudioTrack`, and keeps only the resulting `localAudioTrack`. On close, the client disposes the data channel, closes and disposes the peer connection, disposes the factory, and nulls the fields. The audio source reference is gone by then, so nothing ever calls `dispose()` on it. I'll hold it in a `localAudioSource` field and dispose it after the peer connection and before the factory, because a source belongs to the factory that made it. Then I'll null it alongside the other fields. I'm not disposing the track separately, since disposing the peer connection probably already handles the tracks it owns. I should still check whether the track was ever added to the connection.

The SDP observer's `onCreateFailure` and `onSetFailure` call `streamFailedToConnect()` directly. WebRTC delivers those callbacks on its signaling thread. If that function ends up closing or disposing the peer connection, doing it synchronously from inside a WebRTC callback can deadlock or crash. I'll post the call to the main looper with a `Handler`. I need to confirm that the other failure paths in the file already run on the main thread, so that every path behaves the same. A shared handler field would work too, but two call sites don't justify it.

For tests, I want to pin down three things: closing the client disposes the audio source exactly once, a second close is harmless because the field is nulled, and an SDP failure reaches the listener's failure callback on the main looper rather than synchronously.